The success-snackbar and dimension helper in this utility object does not read clearly and is out of step with the rest of the utils package. Its dp and sp conversions, and the show and dismiss calls on the TSnackbar, go through helpers with unclear names instead of the usual Anko and TSnackbar calls. It still reaches the application context through the getter that neighbouring utilities no longer use. The object should use the same app-context access as the other utilities and call conversions and snackbar actions by their ordinary names, with no change in behaviour.

Right now every dp and sp conversion in this object goes through a call on `s` from `org.jetbrains.anko` with an unclear backtick-quoted name, passing `ChainUpApp.getAppContext()` and a number. That covers the snackbar margins, its minimum height and width, and the public `dip2px` and `sp2px` overloads. The snackbar itself is closed by one unclear method inside the touch listener and shown by another at the end of the try block. From context, the first is the dismiss that fires when `y1 - y2 > 50`, and the second is the show. Nothing in the code says so directly, and that is the problem: a reader has to infer what each call does.

Nearby utilities are moving to property access on the application class, for example `ColorUtil` now uses `ChainUpApp.appContext` and `PublicInfoManager.instance`. This object still calls `getAppContext()`, so it no longer matches. If the getter form goes away when the application class changes, the object will not compile at all. I want this file to read the context the same way as the rest of the package: every default parameter in `getDisplayDensity`, `getScreenWidth` and `getScreenHeight`, and every conversion call.

For the conversions, the obvious choice is Anko's `Context.dip` and `Context.sp` extensions, called on `ChainUpApp.appContext`. The code already depends on Anko, so I only need to import `dip` and `sp` in place of `s`. I could instead compute the values by hand from `getDisplayDensity()`, which this object already provides. That would mean redoing the rounding myself and risking small differences in layout across screens. The extensions keep the current Int results and read plainly. For the snackbar, `show()` and `dismiss()` are the normal TSnackbar calls and say exactly what the swipe handler and the end of the try block mean to do.

Behaviour should stay exactly as it is. The margins stay 400, 12, 110 and 110 dp, and the minimums stay 46 and 26 dp. The swipe still needs more than 50 pixels upward, and the listener still returns false so the bar's own touch handling continues. The Float overloads of `dip2px` and `sp2px` still go through an Int-returning helper before `toFloat()`, so the KDoc above them remains an accurate description. Exceptions are still caught and logged under the "SnackBar" tag.

Beyond this file, `ChainUpApp` has to expose `appContext` as something Kotlin can read as a property. I need to look through the remaining callers of `getAppContext()`. Java callers in particular may need a static accessor or an updated call site, depending on how the application class declares the property. Any other spot that uses the `s` helpers with unclear names probably needs the same treatment, and I should check for one before assuming this is the last.

A test should pin down that `dip2px(n)` matches `ChainUpApp.appContext.dip(n)`, and `sp2px(n)` matches `sp(n)`, for a few values on a known density, including that the Float versions come back as whole numbers. A Robolectric-style check of the snackbar would confirm three things: the layout params carry the expected dp margins, an upward drag of more than 50 pixels dismisses the bar, and a drag of exactly 50 does not. The screen-metric getters should return the display metrics of the app context when called without arguments.